The player's season episode list needs the same per-episode watch-progress bar and interstitial ad flow as the other episode list. Today the progress observer and the ad listeners only accept the other list's view holder, so the player's list cannot use them.

WatchProgressObserver takes a DialogCloseListenerFour.AdInfoHolder. In onNext it casts the value to DownloadProgress and acts only when mediaId and position are both non-null, the mediaId equals the item's id, and the device id matches AppUtils.getDeviceId(holder.outer.context). The Appnext, Vungle and IronSource ad listeners and the quality and stream choosers are tied to the same kind of holder, and the AppLovin and Unity listeners to EpisodeListAdapter.AdInfoHolder. So InterstitialAdManager2, the player's list, cannot pass its own rows to them. I will retype the holder everywhere to InterstitialAdManager2.InterstitialAdCallbacks2, including the nested QualityCallbacks and EpisodeLinkHandler. I choose that over copying each listener, since copies would drift apart.

The new holder must expose outer.context, and outer.settingsProvider for the IronSource placement. The cast on host in StreamChooserListener must still hold, or a ClassCastException is thrown. The MX row there probably moves to ClickDispatcher and plays the first link. A test should check that progress shows only for the matching item on this device and is hidden when the position is null.